The hospitalization patient query screen no longer compiles against the reorganized base module. Its imports and calls still target the old utility locations and method names for the navigator, logging and toast helpers. It needs to follow the module's current utility API, as the rest of the app is doing, so the build succeeds and behaviour stays the same.

HospitaliPatQueryActivity imports ActivityNavigator and ToastUtil from modulebase.util.common. In onBack(PatSelectEvent) it calls LogUtil.print to dump the isAction flag. In onCheckData it calls ToastUtil.showToast to warn when no hospital or no patient card is chosen. The base module has reshuffled its helpers. Other screens such as ChatActivity and MDocKnowAdapter now import ActivityNavigator and ToastUtil from modulebase.utils.other, keep LogUtil under modulebase.util.common, and call ToastUtil.show and LogUtil.log. So this file has to be brought in line with them.

I'll repoint the two imports and rename the three call sites. LogUtil's import stays where it is. I won't add local wrappers or aliases, because every other file migrates directly and a shim would only prolong the split. Both toast messages and the early-return logic stay exactly as they are.

I should grep the rest of this class for other old-name calls, and the ActivityNavigator call sites, which probably keep their names. Testing amounts to a clean compile, plus a check that the hospital and patient prompts still appear when selections are missing.